When the ride page sits paused under the line detail or line map, it keeps getting bus fixes and keeps asking the shared navigation engine for routes. That engine sends every result to every registered listener, so the visible page can show the paused page's results, such as wrong minutes to stations. A paused ride page should still move its bus marker but ask for no routes.

In BusMapPresenter.moveBusMarker, the first call gets the shared AMapNavi instance, creates a NaviListener, sets naviInitialized and registers the listener, whatever state the activity is in. Later calls go on to routing every time. AMapNavi.getInstance returns one engine for the whole app, and its results reach every registered listener. So a ride page paused under LineDetailActivity can start calculations whose results land in the detail page's listener, or the reverse.

I will make naviInitialized mean "listener registered". On the first call I still create the engine and listener, but I only register when ((BaseLifecycleActivity) activity).isVisible() is true. Every later call returns before routing while naviInitialized is false. That cast assumes every host activity extends BaseLifecycleActivity, which I need to check. The marker update has to keep working while the page is paused. Registering and unregistering the listener, and flipping naviInitialized, probably belongs in BaseMapActivity's onResume and onPause, so that side still needs a look. The test should pause the ride page under the line detail while fixes keep arriving, and check that the detail's minutes to each station are still its own.